The world-walk test only covers NPC chat at the default story phase. When the game moves to phase 2, the villager with chat id 20 should say a different group of lines. Nothing checks this today, so a regression in phase-based dialogue would go unnoticed.

Right now the test walks up to chat sprite 20 and reads its line. It answers the question with SOFT2, waits until `eventManager.eventObj` is null, and asserts that `inChating` is false. Nothing then changes `GameData.phase`, so only the first dialogue group is ever exercised. I want the same NPC checked again at phase 2. I set `GameData.phase = 2` and repeat the approach: wait for `inChatArea` with `chatSprite.id == 20`, press FIRE, and wait for `inChating`. Then I assert that the first chat line is exactly "20:多亏了你，村子太平了。".

Afterwards I press FIRE, wait for `showMeg`, dismiss with SOFT2 and wait for the event to end, just like the phase-1 pass. Phase is a static on `GameData`, so I reset it to 1 before the walking-NPC section (阿福, 21) and any later tests run. A stale phase would otherwise change their dialogue. The assertion should pin both the speaker prefix and the exact text of the phase-2 line.